The spinner adapter for picking a translation language keeps its list of language entries in a field and constructor parameter named `company`. The name suggests a list of companies, so anyone reading the adapter has to work out that each entry is a language map with "code", "name" and "nativeName" keys. I want the field and parameter named for what they actually hold. The spinner's behaviour and the constructor's signature for callers must stay as they are. This matters because the sibling site-translator adapter has the same misleading name and is being cleaned up in the same way.

Today `TrSpinerAdaptor` stores an `ArrayList<HashMap<String,String>>` in a field called `company`. `getCount` and `getItem` read from it. The closed view shows the "code" entry, coloured according to `from`. The drop-down row shows "name(code)" in `sp_name` and "nativeName" in `sp_nativeName`. Every use of the field is a language lookup. The name `company` is probably left over from copying a generic template, and it misleads readers. It also matches the other spinner adapter, `SiteTranslaterAdaptor`, which I am renaming to `languages` at the same time, so both adapters will read the same way.

I am only renaming, to `languages`, the field, the constructor parameter and every reference in `getCount`, `getItem`, `getView` and `getDropDownView`. I am not introducing a typed language class or a wrapper. That would be a larger change and would ripple into whichever code builds these maps, and that code still needs a look before anything like it. The constructor keeps its position and types, so callers compile unchanged. The field has package-private visibility, so I should check whether anything in the same package reads `company` directly. If something does, it needs updating too.

Behaviour should not change at all. The null-`from` caveat in the constructor comment still holds because `equals` is still called on it. A test, or a quick manual check, should confirm three things: the closed spinner still shows the code, the drop-down still shows "name(code)" over the native name, and the count matches the list size.